When a course ad purchase fails, the failure handler calls the payment event and updates the course page state using argument and field names that no longer match what the event helper and page state expose. The failure should still be logged and recorded so the failed-purchase screen opens.

When the flag it collects is true, PaymentFailureCollector logs a failed payment through eventHelper.paymentEvent. It uses the named arguments productId, productPrice, productTitle, paymentStatus and source. It then copies _coursePageState with productState set to PAYMENT_FAILED. The success path in PurchaseCollector is moving to type, priceWithSymbol, amount, currency, status and imFrom, and to a purchaseState field. The course graph's navigation watches state.value.purchaseState to open CoursePurchaseFailedScreen, so this collector probably has to use the same names or it will not compile.

I am only renaming. The product id goes under type. The empty strings go under priceWithSymbol, amount and currency. status stays Failed, and imFrom stays "Course Ad Page". There is no title slot any more, so the comment's mention of the title is now stale and worth rewording. The reset of the flows when product details carry a productId stays as it is. A test should check that a true value sends one Failed event with empty price fields and sets purchaseState to PAYMENT_FAILED.